When compressing or starting a photo upload throws an exception in uploadPhoto, the error is only logged and the caller is never told, so the UI can wait forever with no result. Callers should receive the failure callback for this case too, as they already do for later upload errors.

Right now uploadPhoto wraps the compression and the start of the upload task in a try block, and the catch only writes "ERROR AL CARGAR" to the log. Neither callback method fires, and the javadoc even states this. Failures after the task starts probably reach the caller through the listeners attached to uploadTask. An early exception, such as a bad file path or a compression error, leaves the CallbackSubirFoto with no answer, so whatever spinner or pending state the caller holds probably never clears.

The fix is to call callback.onFailure() in the catch after logging, and to reword the javadoc so it says this path ends in onFailure. I keep the signal on the existing interface and do not rethrow, because callers already handle onFailure and do not expect a checked exception. One edge case needs checking: could an exception be thrown after a listener is attached, so that onFailure fires twice? Because the listeners are added last, that seems unlikely. A test should force the compression to throw and verify that onFailure runs exactly once and that no success callback runs.